Enum-style constant classes across the editor extend several different system Enum base classes, one per former package (cad engine, dotnet compat, imaging, lib shared, vendor runtime and others). TabSpaceMode and its neighbours should all extend the one shared Enum base, so that registration and name lookup behave the same everywhere and the duplicate bases can go.

TabSpaceMode currently extends com.belvovio.editor.internal.cad.engine.impl.system.Enum. Its static block registers a Constants helper, built on that base's SimpleEnum, which maps ModelSpace, PaperSpaceActive, PaperSpaceInactive and None to 0 through 3. Other enum classes, such as UpdatePolicy, NameId and GraphicsUnit, point at different Enum bases with the same register/SimpleEnum pattern. Each base probably keeps its own registry, so lookups depend on which copy a caller uses. I want every one of them on com.belvovio.editor.internal.c.a.e.system.Enum.

For TabSpaceMode this is a pure retargeting. I change the extends clause, the explicit Enum.register call and the superclass of Constants. I leave the int fields and the addConstant names and values alone, because the comment says each name must keep its number. An import plus a short name would also work, but the file uses fully qualified names everywhere, so I keep that style. I still need to check that the shared base offers the same register and SimpleEnum(Class, Class) signatures. A test should load TabSpaceMode and confirm that each of the four names resolves to its field value through the shared Enum helpers.